In the directory chooser, pressing select while a folder is still loading can leave the delayed "loading directory" progress dialog popping up on a chooser that is already closing. The user returns to the new-entry screen, and a stray progress dialog may appear or linger against a finished activity. A selection made mid-load should close the chooser cleanly and never bring up that dialog. A regression test in the new-entry tests should cover this case.

The chooser defers its progress dialog. When a load starts, it sets bShowProgressForSure and schedules a timer. After LOADER_SHOW_DELAY_MS the timer posts to handlerDialog, and the handler shows a ProgressDialog if that flag is still set. The handler checks nothing else. If the user selects a folder, the activity finishes, but a pending timer message still arrives, and ProgressDialog.show runs against a finishing activity. So in the chooser I'll require !isFinishing() beside the flag. Starting a new load also replaces pdTimer without cancelling the old one, so I'll cancel any existing timer first. That stops a stale timer from firing later. Cancelling timers on select was another option, but the isFinishing guard covers every path that finishes the chooser, not just the select button.

The existing test clicks up, waits for the listing, and only then selects. That ordering hides the race. I'll click select right after going up, while the load is probably still pending. Then I'll force the delayed message directly. I'll read the private handlerDialog field by reflection, push an empty Message to the front of its queue, and idle the main looper. This avoids depending on real timer timing.

The test records ShadowDialog.getLatestDialog() before select and asserts the same instance afterwards, which means no new dialog was shown. After that it still waits for the listing and returns the result, and it checks that the data directory field gets the base path. Sending the message by hand makes the check deterministic. The reflection does tie the test to the field name.